MonthView exposes its header view binding to other code through an internal lazy holder and a public top-level extension property. The binding is an internal detail of the view, so it should stay private to MonthView, and no outside code should reach into it.

Right now MonthView holds an internal `bindingLazy` built with `lazy { SmartTopupHistoryHeaderBinding.inflate(...) }`. A private `binding` property delegates to it. A public extension `MonthView.binding` then returns the `Lazy<SmartTopupHistoryHeaderBinding>` itself. So any caller can get at the inflated header and its views, such as `monthText`, and change them without going through MonthView's own setter. That breaks encapsulation. The extension also shares its name with the private member, which is confusing. I'll collapse this into one private delegated property, `private val binding by lazy { ... }`, and delete the extension.

Inflation timing stays as it is. The init block still reads `binding` first, so the header is still inflated during construction, as the comment says. The other changed files probably included callers of the extension, most likely tests or UI code that read `monthText`. I still need to check each of them and move it to MonthView's public method for setting the month text. A test should check that setting the month through MonthView updates the displayed text, and that the header exists right after construction.